The activity code carries redundant explicit casts that lint and the IDE flag, along with the same noise in other view code. Those warnings should go away so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

HatchActivity casts the result of findViewById(R.id.navigation) to BottomNavigationView. It also casts currentFragment to ExploreFragment or QrScannerFragment before passing it to FragmentSwitcher.replaceFragment. Since the generic findViewById, the return type is inferred from the assignment target, so the first cast adds nothing. The fragment casts are probably just as redundant, as long as replaceFragment accepts a plain Fragment. I still need to check that parameter type before dropping them, because if it takes a narrower type the code will not compile. The instanceof checks in front of each cast stay as they are, since they decide whether a swap is needed at all.

I could add suppression annotations instead, but that hides the warnings without removing the noise. The same cleanup fits the adapters and onboarding code: drop the casts on findViewById there, use a diamond on the raw ArrayList, and give vague local names clearer ones. None of this should change runtime behaviour. A build with lint showing the redundant-cast warnings gone, plus a quick check that the bottom navigation still switches fragments, is enough.